The time-zone abstraction in config.timezone is called LiveDataHelper. The name says nothing about time zones, and it suggests Android LiveData, which has nothing to do with it. Consumers that inject it then store it in fields named timeZoneProvider, which is confusing. Give the type a name that says what it provides, and use that name consistently everywhere it is injected.

Today the static factory in DownloadManagerModule, provideDownloadManager, returns a LiveDataHelper. It gets this from AppModule.provideFeatureFlags, which builds a RemoteConfigTimeZoneProvider from the RemoteConfigFacade, and it wraps the result in Preconditions.checkNotNull. Every consumer injects a LiveDataHelper but names the field or parameter timeZoneProvider. That includes LiveControlGlueFragment, DetailsInfoFormatter, ControlGlueStateHandler, ProgramDetailsViewModel and EPGProgramsChannelViewModel. The implementation class is already called RemoteConfigTimeZoneProvider, so renaming the interface to TimeZoneProvider fixes the mismatch. I could add an alias and leave the old name in place, but that would keep the confusion going, so I'm doing a straight rename instead.

The work is mechanical. It covers the interface itself, its import in this factory, the factory's return type and javadoc, the AppModule provider and the DataModule parameter. The static injector setter for LiveControlGlueFragment, its comment, and every consumer's imports also need updating. The odd method names, provideDownloadManager and provideFeatureFlags, are unclear, but I'm leaving them alone to keep the change small. Behaviour should not change. The null check stays, and so does the UTC+2 fallback described in RemoteConfigTimeZoneProvider. A compile plus an injection-graph test that resolves the provider to a RemoteConfigTimeZoneProvider should pin this down. I still need to grep the rest of the project for leftover LiveDataHelper references.